The keyframe panel's source is cluttered with casts that no longer do anything. The screen-pixel conversions are cast to int, a float is cast to float, and the key arrays are cast to KeyFloat[] when they already are that type. IDEs and compiler lint flag every one of these, which hides real warnings and makes readers wonder whether some conversion matters. I want this class free of redundant casts, with exactly the same behaviour: the same key hit-testing, cursor line, curve drawing and key icons as today.

The panel converts times to screen x positions through sp.getTimeInPixelsScreen in several places: the mouse handler that marks keys, the key lookup near a pixel position, the cursor line in paint, and drawKey. Each of these wraps the call in an (int) cast. In the curve-drawing loop, the same method's result is already assigned to dx with no cast. That tells me the method probably returns int, so the casts elsewhere change nothing. In the same loop, the float loop variable t is passed to tweener.getNormalizedValue with a (float) cast that is plainly a no-op.

The array casts are the same kind of thing. The keys field is returned from getKeys as KeyFloat[], and the loops read KeyFloat elements from it directly, so casting keys to KeyFloat[] in getKeys is redundant. In the paint loop, keys[i] is already a KeyFloat, so casting it to KeyFloat does nothing. Where the field is assigned from tweener.getKeys(), the cast only stays meaningful if that method returns something wider than KeyFloat[]. Because this class is the only file I'm touching, I still need to check that tweener.getKeys() returns KeyFloat[], or the assignment won't compile once the cast goes. If it turns out to return a supertype array, that cast has to stay.

I'm only dropping casts, not restructuring. The paint loop has an instanceof KeyFloat check around the element. Given the array type, the check looks redundant, but it isn't quite: instanceof is false for null, so it also skips null entries in the array. Removing it could change behaviour, so I leave it as it is. I also leave the (int) casts that turn float arithmetic into pixel values, such as the normalized value scaled by getHeight()-1 and the key's vertical position. Those casts truncate and they matter.

For edge cases, if getTimeInPixelsScreen returns int, removing the cast can't change rounding. If it returned a long or float, the plain int assignment would fail to compile rather than silently change results, so the compiler settles that question. Behaviour when keys is null, or when the tweener isn't keyframed, is untouched, because the null checks and the isKeyframed branch stay as they are.

No new behaviour needs tests. The useful check is that the project compiles cleanly with these casts gone. Any existing tests around key selection near a pixel and around getKeys should pass unchanged. If there's a test that finds a key within eight pixels of its screen position, it should still return the same KeyFloat.